ChainedFieldBinding crashes when a linked or chained field name has only two dot- or colon-separated parts: it accepts the name but then reads a third part that is not there. Separately, setFieldName fails when there is no linked table. A malformed name or a missing table should leave the binding unresolved or disabled instead of throwing.

The constructor splits pNameLinked and pNameDesc on "." or ":" and tests names.length>1, yet both branches go on to read names[2]. A two-part name such as "TABLE.RUBRIQUE" passes the test and then throws ArrayIndexOutOfBoundsException. The existing comment already says each name needs three parts, as in the parent class, so the guard is just off by one. I'll change both checks to names.length>2, keep the comment as a plain statement of the three-part rule, and drop the line that says names[2] throws. With the new guard, a two-part name leaves the link and chain fields as they were before the split. Whether later code copes with those fields being unset still needs a look.

In setFieldName, getLinkedTable() can probably return null when the link is not resolved, and calling getRubriqueByName on it then throws NullPointerException. If fichier is null I'll treat the rubrique as null, so setEnabled(false) runs and cachedName is still reset. Tests should cover two-part linked and chained names not throwing, three-part names still filling every field, and setFieldName with no linked table leaving the binding disabled.